Alerts never show their image and never fire their dismiss-button event, even when callers pass both to the AlertBody constructor that takes a default mask. Both fields are always null. Callers who supply an image or a dismiss event should have them kept, and null should apply only when the argument is defaulted.

The constructor that takes a bitmask of defaulted arguments sets most fields from their parameters, such as secondButtonEvent, icon, additionalText and isBlocking. But it sets image and dismissButtonEvent straight to null. Whatever a caller passes for those two is lost, so an alert never renders a supplied image and a tap on dismiss never sends the event the caller gave. The fix is to follow the mask for these two parameters. I leave them null only when the bit for the parameter is set: 128 for image and 32768 for dismissButtonEvent. Otherwise I keep the argument.

I still need to check that those bit positions match the parameter order in the primary constructor, because a wrong bit would quietly drop the value again. I also want to look at whether other fields in this constructor are hard-coded in the same way. A test should build an AlertBody with an image and a dismiss event and assert both survive. It should also cover the defaulted path, where the bit is set, and assert both end up null.